When a game ends or a player quits, the ship-placement menu that opens again does not behave like the one shown at startup. Changing a selection in its combo boxes does not redraw the board, so the preview goes stale. The result screen also holds on to its sounds, and turn-loop errors are silently swallowed. The reopened menu should redraw exactly as the first one does, and the tests should pin this down. They should also check that an invalid submarine placement is rejected with its error message and does not stop the fleet from being completed.

Today the startup menu is wired with a repaint listener on its combo boxes, but the two places that rebuild the menu only wire the start, join, add-ship, category-filling and refresh listeners. Those two places are ControleurBoutonQuitter when the player quits and ThreadTourJeu when a game finishes. The repaint hookup is missing there, so a fresh Fenetre never redraws when the selection changes. The simplest fix is to call fixeListenerRepaintOnComboBox with ControleurRepaint instances in both spots, mirroring the startup setup. I prefer that to having Fenetre repaint itself, because the other listeners are already injected from outside. While there, ControleurBoutonQuitter should return if building the Fenetre throws; otherwise it goes on using a null window. ThreadTourJeu should also close both clips after stopping them. Its empty catch blocks should set the turn label to "Serveur injoignable" or "Erreur partie", and the latter case should stop the thread.

For the test, JeuTest gets a small helper, redessine, that checks whether the list at index 1 of a menu has an ItemListener that is a ControleurRepaint. The helper is used after both the quit path and the joined-player path, next to the existing listeActualisee check. It probably needs a look whether index 1 is really the combo box that gets the repaint controller, since the setter takes three of them.

The placement test should also exercise a rejection. I'm adding the pair A10–C10 before the valid A10–A10 and asserting that "Coordonnées incorrectes pour un sous-marin" is reported exactly once. That assumes the submarine is a one-cell ship and A10–C10 spans several cells. Afterwards the categories must still empty out and both buttons must become enabled, which proves a bad placement doesn't consume the ship.